Permission checks in the settings and entity panels pass bare numeric function codes to isFunctionAllowed, such as 70300, 70301 and 70302 in the branch settings panel. A reader can't tell which permission each number stands for, and a typo would go unnoticed. Each check should name its permission through a shared set of symbolic function codes, with behaviour unchanged.

In the branch settings panel, init hides the whole panel unless isFunctionAllowed(70300) is true. refreshAllButtonState enables Edit only when exactly one row of tblBranch is selected and 70302 is allowed, and enables Add when 70301 is allowed. The codes are magic numbers, and only the comment says what they mean. The same pattern appears in the template, product and client panels. So I want one central class in com.zalrilio.feapp holding named constants that are grouped by menu path, such as Setting_BranchSetting, Setting_BranchSetting_Add and Setting_BranchSetting_Edit. Every panel would refer to those names. Keeping the codes as literals in each panel, or as private fields per panel, would scatter the same values again and wouldn't give one place to look them up.

Each constant must hold exactly the literal it replaces. These are probably int constants, if isFunctionAllowed takes an int. Each panel needs an import of the new class. The comment in refreshAllButtonState that cites 70301 and 70302 can stay, since the values don't change. Behaviour must not move, including the single-selection condition for Edit. A useful test checks that each named constant equals its old numeric code. It should also check that, for a given set of allowed codes, panel visibility and button enablement come out the same as before.